The start command can open a screen, tap views by id or visible text, press back and grant permissions. It cannot fill in a text field, so any flow that needs a phone number, a name or the code the server texts during sign-in stops at that screen. It also cannot tap a key that shows a picture instead of a word. Recording is broken too: the emulated microphone hands over all of its sound at once, so a take passes the free minute within seconds. I want to drive these flows from the command line the way a user would, with recording that runs in real time.

Today the start command walks the comma-separated -Dclicks list in order. Each entry is one of four things: "back", "allow", which grants the requested permissions and calls onRequestPermissionsResult with a zero-filled result array, an id name, or text:LABEL. The `find` helper walks the visible tree and matches a view either by its text or by resolving the id name through getIdentifier. Nothing in that loop can put text into a field, so a sign-in flow stops at its first input.

I'll add two more entry forms to the same loop. type:ID=TEXT types literal text. sms:ID=PHONE asks LocalServer.smsCode for the code the server texted to that number, which is what the user would read in the message. I still need to check that smsCode exists on the local server and returns null when nothing was sent. I split on the first '=', and the field id is whatever lies between the ':' and that '='. If the view found is not a TextView, or the text is null, I throw IllegalStateException naming the entry. Failing loudly beats a blank field that only breaks several screens later. I request focus before calling setText so that focus listeners and IME-related behaviour fire roughly as they would for a real user. I don't simulate keystrokes. setText already triggers the TextWatchers, which is what most screens react to. Typing goes through find directly, not through the click path, so it never performs a click.

Keys drawn as icons have no text, so text: cannot reach them. I'll give `find` a desc:LABEL branch that matches on the content description. I compare with String.valueOf(view.getContentDescription()) so that a null description turns into the string "null" and never matches. A label that is literally "null" would be an odd exception I can accept. The check sits after the visibility check, like the others, so hidden views are still skipped. I'll update the Javadoc on find to mention desc:, and the one on the class to mention type: and sms:.

The recording problem comes from Robolectric's ShadowAudioRecord default source, which fills buffers as soon as they are asked for. A take therefore runs far faster than wall-clock time and hits the free-minute limit in seconds. In the application's onCreate, next to the existing DataSource transform, I'll install a source that produces a 440 Hz sine at amplitude 8000, sampled at 16 kHz. It keeps a running sample counter so the phase carries across reads, and sleeps size/16 milliseconds per read, which is real time for 16 kHz mono. An interrupt resets the thread's interrupt flag rather than swallowing it. For the byte-array read I fill a short array of half the length and write it little-endian into the given range. That assumes PCM 16-bit, and an odd byte count would leave the last byte untouched. Both reads return the full requested size.

I prefer this over patching recorder code in the app, because the harness is the one thing behaving unlike a device. The counter lives in a one-element array because an anonymous class can only capture effectively final locals. Concurrent recorders would share the counter, but the app only has one.

To test, I'd run a flow that types a phone number, taps the send button, then uses sms: with the same number and reaches the signed-in screen. A desc: tap should reach an icon-only key. A take should last about as long in wall time as the audio it captures. A bad field id should fail with the "nothing to type or no field" message.